When the game ranking screen is opened without a game specified, as happens from a push notification or a link, it should still show a sensible ranking instead of a blank or broken screen. It should fall back to the first ranked game in the drawer, with that game's title in the toolbar and the drawer's game list filled in.

Today's tests for GameRankingActivity always start it knowing which game to show. A push or link can launch it with no game at all, and nothing pins down what should happen then. The sensible default is the first ranked game listed in the drawer, taken from the cached game list. The screen should title itself after that game and fill the drawer's RecyclerView from the same list. I expect the activity code needs a fallback path for the missing game, which I still have to look at. I prefer this to finishing the activity or showing an empty ranking, because a user arriving from a notification should land on real content.

The test logs in a fresh phone user and caches games through Games.cacheGames(). It then builds the activity with no intent extras and lets the main looper idle for a second. After that it should wait until the toolbar reads "跳一跳排行榜", check that the drawer adapter holds 2 items, and settle the remaining async work. That pins down both which game is chosen and that the drawer is populated. The count of 2 depends on what Games.cacheGames() puts in the cache, which I should confirm. Using a phone number no other test uses keeps the server-side user separate from other tests.